Variable names written into the record file's fixed 8-byte name field can overflow it. When a sanitized name encodes to more than 8 bytes in the file's charset, every byte is written and none of the padding, so the layout shifts. Names must always occupy exactly 8 bytes.

Right now writeName sanitizes the name and measures its encoded length with rfw.getSheetName() as the charset. It then writes the whole string through byteStream.writeString and pads with spaces until ncar reaches 8. The comment already admits the problem. sanitizeName probably limits the name to 8 characters, but in a multibyte charset those characters can encode to more than 8 bytes. In that case the field gets no padding and all the excess bytes go out, which corrupts every field after it.

I plan to encode once, clamp ncar to Math.min(length, 8), and write only that many bytes with byteStream.write(nameBytes, 0, ncar). The existing padding loop stays and fills the rest of the field. Truncating at 8 bytes can cut a multibyte character in half. That is acceptable for a fixed-width field, though it may read oddly. A test should use a charset where 8 characters exceed 8 bytes and assert that exactly 8 bytes are emitted. It should also check that a short ASCII name is still padded with spaces.